The view-binding class for the speed-curve import screen stores the "select file" view in a field called `view2`. The name tells a reader nothing about which view it holds or why it is kept. Give that field a name that says it is the select-file view, so the binding and unbind code read clearly. Behaviour must stay exactly the same.

The binding constructor looks up the view with id `R.id.selectFile` and stores it in `view2`. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `activity.selectFile()`. In `unbind`, the class sets that view's click listener to null, which lets go of the captured activity, clears the field, and only then calls `super.unbind()`. Nothing is wrong with how this works. The trouble is the name: `view2` hints at a numbering scheme, and a reader has to trace the `findRequiredView` call to learn what it holds. I'll rename it `selectFileView` to match the id and the `selectFile` method it triggers.

It is a private field, so the rename touches only this class: the declaration, the assignment, the `setOnClickListener` call in the constructor, and the two uses in `unbind`. I have to catch every one, or the class won't compile. Nothing outside can reach the field, so I don't expect any other file to need changes. I'll still do a quick search to be sure. The `"method 'selectFile'"` description string stays as it is, and so does the order of cleanup before `super.unbind()`. No new test is needed, since behaviour doesn't change. An existing check that tapping the button calls `selectFile`, and that `unbind` detaches the listener, would still hold.